The battery-care card's report button keeps a stale action when only the high threshold changes. The stored BatteryReportTask is reused, so the report is sent with an outdated highThreshold. The action should be rebuilt whenever highThreshold changes, just as it is for the other thresholds.

The card rebuilds its BatteryReportTask only when the composer's remembered slot is empty or one of the tracked inputs changes. Those inputs are context, report, lowThreshold and midThreshold, combined with a non-short-circuit | so every changed call runs. highThreshold is not among them. The task probably reads highThreshold, so a recomposition that changes only that value leaves the old task in place with the old value.

The fix is to add a composer.changed(this.highThreshold) call to the invalidation check. I fold it into changed4 with the same non-short-circuit | so the call always runs, and the order and number of changed calls stay the same on every composition. I could add a separate boolean, but OR-ing it into changed4 needs no change to how the later condition reads. The header comment also needs to list highThreshold. A test should recompose with only highThreshold changed and check that a new task is built, and check that an unchanged recomposition still reuses the stored task.